The device name and the short device description currently sit in a separate helper, apart from the class that already reports app version and video support. Feedback emails, project metadata and the analytics user agent need them in one place, with the same values as before.

Today DeviceInfo answers what the app and camera can do: it reports the app version and whether 1080p recording is supported through CamcorderProfile. The device name and its description come from DeviceInfo2. The feedback mail, the project metadata ("Created with device", "Last modified with device") and AnalyticsTracker's user agent all call it. I am moving getDeviceName and describeDevice into DeviceInfo so these callers use one class. getDeviceName uses Build.MODEL by itself when the model already begins with Build.MANUFACTURER. Otherwise it joins the two with a space, which avoids names like "Samsung Samsung ...". describeDevice formats the name, Build.VERSION.RELEASE and Build.VERSION.SDK_INT as "name (Android x; API n)".

Every caller has to switch to DeviceInfo, and its DeviceInfo2 import has to go. The Preferences getters lose their "2" suffix in the same pass, and the enabled field becomes storageWarningShown, so those call sites change as well. DeviceInfo2 probably becomes removable; I still need to check for other users. The startsWith check compares case exactly, so a model whose case differs from the manufacturer still gets the prefix. A test should pin down both branches and the exact describeDevice format.